The helper that refreshes a single row of a list adapter has an unreadable method name. It is called all over the dialog and adapter code, so readers cannot tell what it does at each call site. It should carry a descriptive name that says it notifies the adapter that one item changed.

In this adapter, when an address item is found in the two lists via the index lookup, the helper on u6e6u6dfu6e2u6e4 is called with the adapter and each index that is not -1. That helper's name is an unclear sequence of symbols. The surrounding code and comments make clear it is probably a per-row refresh, the equivalent of RecyclerView's notifyItemChanged. I'm renaming the helper to notifyItemChanged rather than inlining adapter.notifyItemChanged at every call site. That keeps the calling convention of adapter plus position identical and keeps behaviour the same, including the -1 guards.

Because the helper is shared, every caller has to be updated together or the build fails: the live URL, headers, and live dialog click listeners, DialogListenerHub, LiveEpgDialog, ChannelDialog, and others. No test logic changes. Compiling the project and checking that the edit and selection paths still refresh the right rows is enough.